The OTP screen talks to Firebase phone authentication through names that say nothing: classes like `r` and `q`, nested types like `r.b_2` and `r.a_2`, and methods all called `a` or `b`. The sign-up test uses the same opaque names. Nobody can tell which callback handles a failure, which one handles a sent code, or what `r.a().a(...)` does without outside digging, so every fix to the OTP flow is risky. The screen and its test should use the descriptive public Firebase API names, and the OTP flow should behave exactly as it does today.

Today the activity keeps a callbacks field typed `r.b_2` and a resend token typed `r.a_2`. The anonymous callbacks class overrides three methods all named `a`. The one taking a `q` signs in with the credential. The one taking `com.google.firebase.c_2` shows the "Otp not Sent to" toast. The one taking a String and a token calls super, shows the "Otp Sent to" toast and stores the id. `signInWithCredential` calls `auth.a(credential).a(this, listener)` and checks `task.b()`. `verifyOtp` builds the credential with `r.a(verificationId, code)`. `sendOtp` and `resendOtp` call `r.a().a(mobile, 45, TimeUnit.SECONDS, this, callbacks[, resendToken])`. The code works, but the only way to read it is to know which `a` is which. That is exactly what I have to match up correctly.

The mapping follows the argument types. The credential type `q` becomes `PhoneAuthCredential`. `r` becomes `PhoneAuthProvider`, with `r.b_2` as `OnVerificationStateChangedCallbacks` and `r.a_2` as `ForceResendingToken`. `c_2` becomes `FirebaseException`. The three callback overloads are distinguishable only by their parameters. The `q` one becomes `onVerificationCompleted`, the exception one `onVerificationFailed`, and the string-plus-token one `onCodeSent`, whose super call has to be renamed too. On the task side, `com.google.android.gms.b.e` becomes `Task`, the listener becomes `OnCompleteListener` with `onComplete`, and `task.b()` becomes `isSuccessful()`. The static `r.a(...)` becomes `PhoneAuthProvider.getCredential`. `r.a()` becomes `getInstance()` and the instance `a(...)` becomes `verifyPhoneNumber`.

I considered wrapping the provider behind a small helper of my own so the opaque names live in one place. That would just add a layer over an API that already has good names. A straight rename to the public API keeps the structure identical and makes review a one-to-one comparison.

The order of operations must not move. Callbacks are still assigned before `sendOtp()` runs, because `sendOtp` passes that field. The timeout stays 45 with `TimeUnit.SECONDS`, and resend still passes the stored token. `verifyOtp` still relies on `getCredential` throwing when `verificationId` is null, and on the catch block closing the progress dialog. The `mobile` string is still passed exactly as received. In `signInWithCredential`, both branches still dismiss the progress dialog, and only success cancels the countdown timer. I leave the listener's type argument as `Object`, as it is now. I still need to check that this compiles against the task type `signInWithCredential` returns.

The sign-up test uses the same names. It reads the last sent code via `r.lastCodeSentTo` and fires the failure callback through reflection with `.a(new c_2())`. Both must move to `PhoneAuthProvider.lastCodeSentTo` and `.onVerificationFailed(new FirebaseException())`. Probably other files in the project import these short names as well. I need to search for `com.google.firebase.auth.r`, `.q` and `c_2` and update them together, or the build breaks.

For tests, the existing sign-up flow should keep passing unchanged in meaning. That flow launches the OTP activity, reads the code sent to "9876543210", broadcasts it as an SMS and expects sign-in to complete. The failure test should still see "Otp not Sent to 9876543210" as the latest toast once `onVerificationFailed` is invoked on the `callbacks` field. That test also pins down that the field keeps the name `callbacks` and is typed as the callbacks class, since it is read by reflection.